Every signed-in Robolectric feature test carries its own copy of the same setup and teardown. Each one starts the fake backend, signs in, waits for the default car, and stops the backend afterwards. SecondHandCarTest, ServiceHistoryAndOrdersTest, FourSServiceTest, DailyPriceTest, NewCarTest and others all repeat this verbatim. I want that fixture defined once and shared by these tests, so a change to sign-in or backend startup is made in one place. The tests should still reach the backend's store to make their assertions.

Today each test class holds a private BackendServer field. Its @Before calls AppRunner.startBackend(), then AppRunner.signIn(), then waits with waitUntil until MyApplication.getDefaultCar() is non-null. Its @After calls AppRunner.stopBackend(server). The tests then read and change server.store directly. For example, SecondHandCarTest checks the sixth entry of "usedCars" after an offer is submitted. The boilerplate is identical in every class, so any drift in the sign-in sequence has to be fixed many times.

I plan to turn this into a JUnit rule, a nested AppRunner.SignedIn, that each class declares as a public final @Rule field. A rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule keeps them free to extend nothing. The rule also ties startup and teardown together, so stopping the server can't be forgotten. The rule has to expose the started server as a field, so tests write app.server.store. Every reference to server in the test bodies, including helpers such as FourSServiceTest.booking, becomes app.server.

Ordering matters. The rule must start the backend before signing in, and it must stop the backend even when the test fails. A try/finally around the statement gives that. The wait for the default car belongs inside the rule so tests keep starting from the same state. Afterwards, the now-unused imports of BackendServer, After, Before, and in some classes MyApplication, go away. DailyPriceTest still imports MyApplication, and whether it still uses it there needs a look. The existing tests passing unchanged, apart from the field access, is the check.